The in-app rate/review prompt on the My Plan screen can come up again after the user has already seen it. Once the review flow ends and the screen renders again, the prompt should not reappear. It should be shown only once.

Right now the screen collects `viewModel.effects` through `LifecycleCollectLambda` while the lifecycle is at least STARTED. It hands every effect straight to `handler.handleEffect`, including `ShowRateAppDialog`. The flags that trigger the prompt probably stay set until something tells the view model the prompt was shown. The review flow ends by bringing the screen back, which probably dispatches `ViewRendered` again. If the flags are still set at that point, the prompt fires again. The fix is to clear those flags before the review flow starts, not after it returns.

The simplest place to do this is inside the collector. When the effect is `ShowRateAppDialog`, I first dispatch event index 1 through `EventDispatchLambda(viewModel, 1)`. I read that index as `OnRateAppShown`, and that mapping needs to be checked against the event table. Only then do I call `handleEffect`. I'm not restructuring the handler, and all other effects pass through unchanged. A test should pin down the order: the flags are reset before the review launches, and a second render afterwards emits no new `ShowRateAppDialog`.